The HTTP router model keeps a smart PSI pointer to its declaring element and exposes it, although it should be a plain description of the router. We want it to stop holding PSI references so it stays lightweight and does not pin PSI state.

Right now HttpRouter stores the SmartPsiElementPointer passed to its constructor and returns it through getPointer, next to the title, qualifiedName, root flag, defaultMountPath, prefixPath and endpointHandlers. The pointer is the only PSI-bound part of the object. Smart pointers are not free to keep: they hold on to the file and have to be updated on every change. So a router model that may be cached or passed around should not carry one. I am dropping the field and the getter.

I am keeping the pointer parameter in the constructor for now, and it will simply be ignored. Removing it too would be cleaner, but it forces every factory that builds routers to change at the same time. That can be done separately. The parameter was already nullable, so callers should already handle a missing pointer. Every current user of getPointer still needs a look. Navigation or presentation code probably has to get the element some other way, for example through qualifiedName or the handlers. A test should build a router with and without a pointer and check that all the remaining accessors return exactly what was passed in.